Tests built on the ProgramTest base class can only see what a launched program printed. They have no way to check whether it exited successfully or with an error code. Subclasses need access to the exit status of the last run, so tests can assert on failures and not just on output.

Right now run builds a command for the given main class and starts it with a ProcessBuilder in the temporary folder, merging stderr into stdout. It reads all output as UTF-8, calls process.waitFor(), and returns only the text. The int that waitFor returns, which is the exit code, gets thrown away. So a program that prints a sensible message but exits non-zero looks the same to a test as one that succeeds.

I could change the return type to a small result object holding both output and status. That would break every existing caller that uses the returned String, though. A protected int field that run sets keeps the signature, and subclasses can read it right after a call. The catch is that it only reflects the most recent run, so I'll say that in the field's Javadoc and in run's @return. Other test classes will probably start asserting on status for error paths. A test should check that a normal exit gives 0 and that an explicit non-zero exit is captured.